The item binders for the TV program list, the logged time list and the program schedule all keep the bound view holder in a public field named holder1. The name says nothing about what it holds, and the numeric suffix suggests that a holder2 exists somewhere, which it does not. Anyone reading the focus and click listeners has to look up what holder1 is. Please give this field a descriptive name, used the same way in every binder that has it, so the binding code reads clearly. Behaviour must not change at all: same text, colours, view ids and focus wiring.

In LoggedProgramItemView, bindViewHolder casts the incoming BinderViewHolder to TextViewHolder and stores it in the public field holder1. Everything after that goes through the field. The method fills txt, name and description, clearing each one when its value is null, and parses the description as HTML. It turns txt red with "LIVE" when the programme is airing or flagged live. It assigns id 10000001 to the item and wires up the focus and click listeners, the left-focus redirect, and the up/down focus ids. The anonymous listeners also read holder1 through the outer instance, so the field works as shared state between binding and later callbacks.

Nothing is functionally broken here. The problem is the name. holder1 reads like one of a numbered set, but each binder only ever has one holder. The same field name is probably used in LoggedTimeItemView, TvProgramItemView and TvProgramScheduleItemView, and in each of them it holds a TextViewHolder. textHolder describes the type and role, and I want it identical across all of these binders so that a reader moving between them sees the same pattern.

One alternative would be to drop the field altogether and use a final local variable that the anonymous listeners capture. That would actually tie each listener to the holder it was bound with rather than to whatever the binder bound last. It changes semantics, though, and the field is public. LoggedTimeItemView reaches it as LoggedTimeItemView.this.holder1.item when it stores the view in MemoryShared's CurrentFocusView1 slot, and other code may read it too. A pure rename keeps this a no-risk, mechanical change. Whether to move to a local variable can be decided separately.

Because the field is public, renaming it is a source-breaking change for any outside reader. I need to search the whole project for holder1 and update every use: the qualified LoggedTimeItemView.this.holder1 access, the sendEvent call in the time item, and any adapter, fragment or activity that reaches into a binder's holder. TvProgramItemView uses the field without declaring it in the hunk I'm touching, so its declaration, perhaps in a base class or further up the file, needs a look and must be renamed too. I'll also grep for reflection or string use of the name, though that is unlikely.

The rename must leave every use in exactly the same position. The odd spots stay as they are: the redundant second setId(10000001) under position 0, and the up/down ids computed from getId() minus or plus 1. The two isPlaying overloads stay untouched as well: the logged view calls the two-argument form, and the program views pass system_time. Every occurrence inside the focus and click listeners has to change, because a missed one would fail to compile rather than misbehave quietly. That makes the compiler the main safety net.

For verification, a successful build with no remaining holder1 references is the core check. Beyond that, a binding test on LoggedProgramItemView should pin down the existing behaviour. The item gets id 10000001 and next-up/next-down ids follow the first-row and last-row rules. txt shows "LIVE" in red for a live or airing programme and stays white otherwise. Null title and description give empty text. A focus change recolours txt only when the programme is neither airing nor live. The same check in the time item should confirm that the view stored in CurrentFocusView1 is still the bound holder's item.